Opening the patient screen with the id of a patient that is no longer stored (for example, one deleted elsewhere) does not behave sensibly and probably crashes on a null patient. The screen should simply close instead, while new-patient and existing-patient editing stay unchanged.

In onCreate, a positive patient_id in the extras makes me replace the blank Patient with the result of a Select on that id. executeSingle returns null when the row is gone. The field-filling block is already skipped in that case, since it sits inside a check that the patient is not null, which has no else branch. Execution then reaches setHeightAndWeight, which reads the patient's height and weight. With a null patient, that is very likely where it fails. The stale id probably comes from a list or notification that outlived the record.

I'll add an else branch to that check that calls finish(). finish() does not return from onCreate, so the rest of the method still runs. I guard setHeightAndWeight with a null check rather than returning early, so the handler, runnables and watchers set up afterwards are still created and nothing later trips over them. Whatever else in the class touches the patient before the activity is actually gone still needs a look. I'll update the comment to describe the closing behaviour. A test should start the activity with an id that has no row and assert that it finishes without throwing. It should also check that the no-extras and valid-id paths still load as before.